The add-stroke screen's binding calls its confirm view `confirmView`, and the back image on other screens is `backImage`. Neither matches the naming used elsewhere. The binding field names should be consistent across screens, so that activity code can refer to the same control by the same name everywhere.

In AddStrokeBinding the confirm TextView comes from the base class field `confirmView`. The constructor clears its tag, and executeBindings gives it `strokeOnClickAndroidViewView` along with backIcon, locationView, endTimeLayout and startTimeLayout whenever `(dirtyFlags & 0x3L) != 0`. I want to rename it to `confirmButton`. That name fits the other button-like fields, such as `rightButton` in the stroke info binding. In the same pass I am renaming the `backImage` fields in the article-info and stroke-info bindings to `backIcon`, so they match this screen.

The field is declared in AddStrokeBindingBase, so the field there, the constructor parameter and the assignment all have to change together with the two uses in this class. Only names change. Mapping, tag clearing and listener wiring stay as they are. I will probably search the activities and click handlers that reference `confirmView` or `backImage` and update them too. A test should check that a tap on the confirm view still reaches the stroke click handler after binding.